The game canvas has static fields whose names don't match what they hold. One called musicLevel actually holds the level being played, and several menu arrays are named after the wrong screens. The names should describe their contents so that the code and the emulator-driven tests read correctly.

In GameCanvasScreen, musicLevel holds the current level. The tests set and read it that way: PlayTest expects it to be 0 on first play and 2 after advancing, and ExitTest saves it as 15 and expects it to come back after continuing. So I'm renaming it to currentLevel. While I'm in there I'm fixing the other misleading statics. levelTimes holds paddle widths, as the comment beside it says. fontHeight is initialised to 16, which looks like the level-screen state, so it becomes nextScreenState. The menu arrays are a permutation of wrong names: pauseMenu is really the main menu, gameOverMenu is options, and so on.

The tests look fields up by string through Emulator.get and set, so the compiler won't catch stale names. Every test has to be updated in step with the field renames. ExitTest only needs its three musicLevel references changed. Its assertions stay the same: the level set before exit is still printed after continuing at state 16. Other files that use these fields probably need the same pass.